Several presenters, including ToBePickedUpPresenter, use unclear type names (b_2, c_2, e_2) for their scope annotation and injected helpers. It is hard to tell what each one is, and the same helper is imported from different packages in different presenters. They should use the framework's real scope annotation, image loader and app manager types, so that readers and the injector agree on what each presenter receives.

Right now ToBePickedUpPresenter carries the annotation @b_2. It injects a field named imageLoader of type e_2, imported from com.jess.arms.integration, and a field named appManager of type c_2. Some other presenters show the same pattern, but there e_2 comes from com.jess.arms.d instead. Across all of them, c_2 plays the image loader role and e_2 plays the app manager role, and b_2 sits where the fragment scope annotation belongs. So I am swapping in FragmentScope, ImageLoader and AppManager from their real packages. A local alias would only hide the problem again.

Here the field names do not match their types: imageLoader will hold an AppManager and appManager will hold an ImageLoader. CompletedPresenter has the same mix-up. Injection goes by type, so I am only changing types and keeping this a pure type fix. The field names still need a separate look, along with any code that reads these fields.

The other presenters that use these names have to change at the same time, or the build breaks. A build that compiles and resolves the injection graph under FragmentScope is the main check.